The generated view-binding classes for this screen (ScheduleIntervalSelector) and several others (FeatureOverviewScreen, ServiceOffActivity, NamingFragment, WelcomeHomeScreen and more) call ButterKnife helpers through one-letter names under `butterknife.a`. It is unclear what those names stand for, and they probably do not match the ButterKnife library the project builds against. The bindings should use ButterKnife's real, documented helpers instead. That way the code is readable, builds against the library, and keeps the same behaviour: required-view lookups, type casts with descriptive errors, and click handling that routes to the target's methods.

Right now the constructor finds the view for `R.id.firstBox` and casts it with `b.a` and `b.b`, keeps it in `firstBoxView`, and attaches an anonymous `a` whose `doClick` calls `target.openClockDialog()`. It binds the two title TextViews, then does the same for `secondBox` with `openChooseWindowDialog()`. The roles are readable from the arguments. A three-argument `b.a(source, id, description)` returns a plain required View. A four-argument `b.a(..., TextView.class)` finds and casts in one step. `b.b(view, id, description, Class)` casts a view already found. `a` is the click listener base that exposes `doClick`. The classes themselves are opaque names, and nothing ties them to ButterKnife's public internals.

I'll map each call by its arity and first argument. Three-argument `b.a` on `source` becomes `Utils.findRequiredView`. Four-argument `b.a` on `source` becomes `Utils.findRequiredViewAsType`. `b.b` on an already-found view becomes `Utils.castView`. `a` becomes `DebouncingOnClickListener`, which keeps the `doClick` override signature unchanged. The overload split on `b.a` is the easy place to slip. A view that is both a field and a click target must still be looked up once and then cast, so the same instance is stored in the field and in `firstBoxView`/`secondBoxView` for unbind. I'm not adding a separate lookup there. The description strings stay verbatim, because they become the error text when a view is missing or has the wrong type.

The same replacement is needed in every binding class that imports `butterknife.a.*`. That includes the other screens, and probably more beyond them, so I should search the project for any remaining reference. The unbind methods probably use these helpers too and need a look. A test should check three things. Binding a layout that lacks `firstBox` throws with the field/method description. A wrong view type fails the cast with its description. Tapping each box invokes the matching target method exactly once.